Presenters such as MyReleasePresenter are typed against a contract's View2 interface, not its View. That makes them inconsistent with how the views are meant to be injected and bound. They should take the contract's View, so presenter and view wiring line up again across the app.

MyReleasePresenter extends BasePresenter with MyReleaseContract.Model and MyReleaseContract.View2. Its @Inject constructor also takes a View2 as rootView and passes it to super. The same pattern appears in many other presenters, including TempletePresenter, SearchPresenter, MinePresenter and ReLoginPresenter. So this is a codebase-wide rename of the view type parameter, not a local fix. I switch the generic argument and the constructor parameter to MyReleaseContract.View together, because they must agree for Dagger to supply rootView. I leave the body and the injected fields alone.

I still need to check that each contract now exposes a View interface with the methods the presenters call through mRootView. If View2 disappears, anything still referencing it breaks. The Dagger modules that provide the view probably need their return types updated too. No behaviour should change, so the real test is that the project compiles and the dependency graph builds. It would also help to run a smoke test that the release list still loads pages.